When a good item's info becomes null, the item view keeps showing stale text. The bottom copy, the name and the mean-cost label are not refreshed and still show the previous item's values. Recycled items need to clear to empty text when no good info is bound.

Right now the whole binding block in executeBindings only runs when the dirty flags match 0x3L and goodInfo is non-null. When goodInfo goes null, the derived values goodInfoGoodInfoBottomCopy and goodInfoGoodInfoName are probably already null. But setText is never called for bottom or mboundView1, so those views keep old content. That is the usual problem with recycled list items. The guard is there because the two bindGoodInfo adapters, GoodItemBindingAdapter on itemLayout and GoodInfoBindingAdapter on meanCostTv, may not tolerate a null argument. I haven't checked that.

So I'll take the null check out of the outer condition. The plain setText calls then always run and clear those views. Only the two adapter calls stay guarded. For meanCostTv I set the text to null in the else branch so it clears as well. itemLayout gets no clearing, and whether it needs a reset still needs a look. A test should bind an item, then set goodInfo to null, and check that bottom, the name view and meanCostTv are empty and nothing crashes.